Upload error handlers check for an expired session by comparing the error code against a bare 101. The homework upload listener also passes 101 as the re-login request code rather than the shared re-login request code. The token-expired check should read by name and stay consistent across listeners.

In DefaultUploadProgressListener.onUploadError, a code of 101 opens the "vvstu://account/tokenexpire" route with Constant.REQUEST_CODE_RE_LOGIN and then dismisses the dialog. Every other code takes the else branch. The homework listener does the same check as a switch case on 101. It also hard-codes 101 as the request code, so whatever handles the re-login result probably never matches its request code there. A magic number in several places tends to drift like this.

I'll put the token-expired code on BaseResponse as a named constant and import it in both listeners, so the check reads as intent. Using a compile-time constant keeps it valid as a switch case label. The constant must still equal 101 so server responses keep matching. The homework listener also switches to Constant.REQUEST_CODE_RE_LOGIN, and any other comparisons against 101 still need a look. A test should pin that a WrapperException with the token-expired code opens the route with the shared request code and dismisses the dialog, and that other codes don't open the route.